When the device has no network, the periodic sync service stops rescheduling itself. Once an alarm fires while offline, no later sync alarm is set, so syncing stays dead until something else restarts it. Offline runs should skip the sync but still re-arm the next alarm.

Right now AlarmService.onStartCommand checks NetworkUtils.isAvailable first and returns early when it is false. That return comes before the background thread starts, and going by the new comment that work includes re-arming the alarm. So one offline firing breaks the chain. Making the network check conditional on the alarm logic would duplicate scheduling code. The simpler fix is to move the availability check inside the thread's run method, right at the start of the sync work, so the method returns before syncing. I still need to confirm that the re-arm happens outside that early return.

The test in SyncPullTest should first cancel the existing alarm so nothing is left over from earlier. It then sets the ConnectivityManager shadow's active network info to null and drives AlarmService through create and startCommand. Finally it asserts that getNextScheduledAlarm is non-null. It may need to idle the thread for this.